Pairing a new box, or removing one, sometimes queues the wrong addresses. The pending-add and pending-delete lists are built from the bound-device list, not from their own contents. This drops or duplicates entries and discards earlier pending work. Each pending list should grow only from itself.

Today savePostAddDeviceAddress starts from getDeviceAddress(), which reads the bound list kept under "BleAddress". It checks that list for duplicates and builds the new value from it. So if the address is already bound, it probably is not queued for the server at all. If it is not bound, the pending-add value becomes the bound list plus the new address, and anything queued earlier is overwritten. savePostDelectDeviceAddress has the same flaw, except it writes to the pending-delete file. The fix is to read each list's own getter instead: getPostAddDeviceAddress in the add path and getPostDelectDeviceAddress in the delete path. The split and duplicate loop stays as it is.

One thing to check is the null guard. It runs after address.length(), so a null from the new getters would throw. Those getters probably return an empty default, but I should confirm that.

A first-pairing test should show the box named, sent to the server and listed.